The End trade screen hands out its reward even when the player has not paid in full. Pressing the trade button takes whatever sits in the two payment slots, up to the price, and gives the item anyway, so a stack that is one short still buys a crucifix, armour piece, tool, scythe or ban item. The reward is also written over whatever is already in the output slot, which destroys that item. A trade should go through only when both payment slots hold the full price and the output slot is empty. Otherwise nothing should be taken and nothing given.

Today every branch of the trade procedure works the same way. It picks the trade from the item in slot 2, or from the "scythetrade" or "bantrade" menu state. It then calls m_6201_ on slot 0 with the price and, where there is one, on slot 1. After that it queues a one-tick server task that builds a fresh ItemStack of count 1 and puts it into slot 3 with m_5852_. The old comments say this plainly. Slot.remove takes up to the given count and never checks that enough is there, so a short stack is still used up. Slot 3 is overwritten, not merged, so anything already in it is replaced.

The cause is that nothing checks before the removals run. Once m_6201_ has taken items there is no clean way to tell "paid in full" from "paid partly". I could remove first and compare the returned stacks, then roll back, but that means putting items back into slots and resyncing, all spread over a dozen branches. Merging into slot 3 instead of overwriting only fixes half the problem and makes stacking rules matter. So I will gate each branch up front. I call a shared helper on AllaboutengieModMenus, canTrade(entity, resultSlot, slot0Cost, slot1Cost), and return early when it says no. The early return comes before any slot is touched, so a refused trade takes nothing, changes nothing and queues no reward.

I pass the costs per branch. Slot 0 takes 64 for the crucifix and the armour, and 60, 48, 36, 24 and 12 for the hoe, shovel, axe, pickaxe and sword. The slot 1 cost is 0 for the tools, because they call remove(0), which does nothing. For the others the slot 1 cost is 64 for the crucifix, 54, 48, 32 and 16 for boots, leggings, chestplate and helmet, and 60 for both the scythe and ban trades. I need to check each slot 1 number against the remove call further down in its branch, since a mismatch would either block a valid trade or let a short one through.

The helper itself lives in the menus class and still has to be written. It should read slots 0 and 1 from the open menu and compare their counts with the costs. A cost of 0 should always pass, so an empty slot 1 is fine for tools. It should also need slot 3 to be empty. If the entity is not a player, or the open menu is not a MenuAccessor, it should return false. Whether it must also check the item type in the payment slots needs a look at how the menu limits what those slots accept.

One edge case is the one-tick delay. The reward is written later, and the lambda already checks the open menu again before writing. The empty-slot check happens when the trade is accepted, so I will reword the slot 3 comment to say it was empty at that point. I will also drop the stale comment about short stacks being consumed.

The test should cover both refusals using the crucifix. First, set slot 1 to 63, click "button_trade" and tick the server. Slot 0 should still hold 64, slot 1 should still hold 63 and slot 3 should be empty. Second, restore slot 1 to 64, put a sword in slot 3, click and tick again. Slot 0 should be untouched and slot 3 should still hold the sword. The existing scythe test should keep passing to show that the state-based branches still trade when paid in full.